The withdrawal screen's payment-method code uses names that mislead anyone who reads it. The payment-type picker is held in a variable named as if it were an update dialog. The selection callback takes a bare one-letter parameter. The bank returned from the bank-picker screen is called by a name that suggests a string. There is also a throwaway local that exists only to pass a hint string and is named like an address. Please tidy these names so the code reads as what it is. Behaviour must stay exactly the same.

In showPayTypeDialog, a PayTypeDialog is built, its select listener is wired to onPayTypeSelected, and it is shown. The variable is called showUpdateDialog, which reads like a leftover from an app-update prompt. onPayTypeSelected takes an Int named t and branches on t == 0. Per the comment, 0 means WeChat withdrawal and anything else means bank card. In the empty bank list branch, the hint text "没有默认银行卡，请选择银行卡" is first stored in a local named address, which has nothing to do with addresses. In onActivityResult, for RESULT_OK with request code 1, the extra "bank" is cast to BankListBean and held as bankname. Its card, id, bank_name and bank_logo are read from there.

The fix is purely naming. I rename showUpdateDialog to payTypeDialog, t to type, and bankname to bank. I also pass the hint literal straight to setHint and drop the address local. I keep the apply block and the separate show() call as they are, and do not fold them into one chain. That keeps the edit minimal and easy to review. It also makes it obvious that nothing besides names moves.

None of the renamed identifiers reaches outside its function: two are locals and one is a private function's parameter. So no other file needs touching. I still need a quick look that nothing in this class shadows type or bank in those scopes, though a local shadowing a member would still compile. The existing edge cases stay exactly as they are, and I will not try to fix them here. The data?.getSerializableExtra(...) as BankListBean cast still fails if the extra is absent. substring(cardLength - 4, cardLength) still needs at least four characters, as the comment warns. The empty-list branch still leaves bankId untouched.

Tests need no new assertions, since there is no behaviour change. A manual check that the picker still opens, that choosing 0 still takes the WeChat path, and that returning a bank still shows bank_name(last four) with its logo is enough to confirm nothing shifted.